When the offers request fails with an OfferException, the promotions screen should still load. It should show the promotions with an empty offer list. Today the recovery path never reaches that state. The coroutine error handler cannot re-run the promotions load on the view model. The promotions should appear, and other failures should only be logged, with the state left unchanged.

Right now PromotionViewModel loads the promotions in a coroutine started inline, inside the offers completion. It launches with errorHandler, calls getPromotionUseCase.getPromotion(), and then sets offerUrlState to LaunchMain with both results. PromotionExceptionHandler expects to re-run that work. It reads promotionViewModel.launchContext and builds a PromotionViewModel$initialisePromotions$1 block, then starts it through T_2.a and b_2.b. The purpose of those helpers is unclear, and the view model has no initialisePromotions or launchContext to back any of it. The handler also implements CoroutineErrorHandler rather than kotlinx's CoroutineExceptionHandler. Its list is built from the value 0.

I'll move the load into a public initialisePromotions(offersResult) and expose launchContext as errorHandler. The normal path and the recovery path then share one piece of code. The handler becomes a real CoroutineExceptionHandler: it logs every throwable, and on OfferException it calls initialisePromotions with an empty list. This is better than having the handler assemble a coroutine itself, because that ties it to view model internals.

One case needs a look. The relaunch runs under the same handler. If getPromotion ever threw an OfferException, the load would probably repeat with no limit.

Tests should check two things. An OfferException should lead to LaunchMain with empty dataOffer. Any other exception should only be logged, leaving offerUrlState as it was.